The group stats card needs to hold a Column's and a Row's measure policy under interface names, ColumnLayoutPolicy and RowLayoutPolicy, that it refers to them by. Today ColumnPolicy and RowPolicy are plain MeasurePolicy wrappers with no such names, so that code cannot type its policies.

ColumnPolicy and RowPolicy are data classes wrapping a MeasurePolicy and delegating to it, and BoxPolicy works the same way. Nothing lets callers tell a column policy from a row policy by type except the concrete class. The group stats card wants to hold them as ColumnLayoutPolicy and RowLayoutPolicy, and a helper that builds a row policy from RowKt.rowMeasurePolicy documents its result as held as RowLayoutPolicy. So those names have to exist and the wrappers have to satisfy them. I make each a marker interface extending MeasurePolicy. ColumnPolicy implements ColumnLayoutPolicy and RowPolicy implements RowLayoutPolicy, and both keep delegating MeasurePolicy to the wrapped policy.

I prefer interfaces over typealiases because a typealias would make the names identical to the data classes, while an interface keeps the concrete wrappers interchangeable behind it. Since the interfaces add no members, the delegation still provides every method. Whether the card still needs more changes to use these names needs a look. BoxPolicy gets no such interface for now. A test should check that a RowPolicy is a RowLayoutPolicy and a MeasurePolicy, and that measuring through it gives the same result as the wrapped policy.